The reset-password code-verification step no longer builds against the reworked request layer. It still uses the old verifier object, the old paths holder, the old step-tag property name and the old request type. Bring it in line with the shared auth-step conventions that the sibling steps are moving to, so the module compiles again. The behavior of the step must not change.

Right now ResetPasswordCode's RawResponse.getNarrow checks the response through ResponseVerifier.verify(this). The step companion takes its endpoint from ApiPaths.setPasswordPath, exposes its processor through tag2, and sends the call as RequestExecutor.Request<RawResponse>. The shared layer is being reshaped: verification becomes an extension, verify, on the response. Paths live on AuthPaths.INSTANCE, the step property is named tag, and requests are built as RequestExecutor.Params. ResetPassword, BindConfirmStep, InitiatePassword and VerifyMobileWithoutCode are all moving the same way. Keeping a local adapter or the old names here would leave this step as the odd one out and would probably not compile once the old symbols go. So I switch over directly.

Behavior has to stay the same. The endpoint is still the set-password path, which ResetPassword shares; the VERIFY_CODE body still tells the two apart. The processor stays VerifyCodeProcessor. The Left/Right handling in getNarrow is untouched, and so is the rule that the next challenge must be SET_PASSWORD with a session. Params no longer carries the explicit type argument, so I'll check that the response class argument further down still pins RawResponse. A test should pin down two things: a SET_PASSWORD response with a session narrows to a Right, and a failed verification still comes back as a Left.